Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 24. That makes it hard to tell which Android release each branch is for. The comparisons should name the release they mean, with no change in behaviour.

In SecurePreference, both encryptStr and the decrypt path check whether SDK_INT is at least 18. If it is, they use CryptographyUtil's KeyStore-based helpers; otherwise they fall back to the key-string helpers. The number 18 says nothing about why that cutoff exists. InstallUtil.triggerInstall has the same problem with 24. I'll replace the literals with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and N for 24. These constants are compile-time values equal to the old numbers, so the comparisons keep the same operator (>=) and the same threshold.

I'm not adding a shared helper or wrapper. Referencing the framework constant directly is what lint and readers expect, and it keeps each change to one token. Behaviour at the boundary is the main thing a test should pin down. On exactly API 18, encryption and decryption should still go through the KeyStore path, and on API 17 through the key-string path. Other numeric SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.